The login helper signals its Handler with bare numbers (100, 99, 98, 101) and declares its own unused SHOWTIP field. These codes have to match what the receiving screens expect, and scattered literals make that easy to break. Login messages should use the project's shared message codes, and dead leftovers in the class should go.

Right now the login thread sends 100 before the request, 99 when the bean's flag equals "1", 4 on other flags, 98 when an exception is caught, and 101 from the finally block. The class also has a local final int SHOWTIP set to 102, which it never sends, and a static errorNum counter that is never used. The project already has a Constants class, so the cleanest fix is to refer to its SHOWDIALOG, OVER_WITH_BEAN, SHOWTIP and CANCELDIALOG instead of keeping a second definition here. The local SHOWTIP worries me most: its 102 differs from the 98 the catch block sends, so it is probably wrong and should not be kept alongside the shared one.

I still need to check that Constants holds exactly 100, 99, 98 and 101 for those four names. If any value differs, the handlers that receive these messages will react differently. The 4 sent on a failed login has no named constant that I'm sure of, so I'll leave it as it is. Removing errorNum needs a project-wide search for references first. A test should mock the Handler and check that the same message codes are sent in the same order for success, failed-flag and exception runs.